In the Person class, the method that builds up the per-day collection of bookable work-package assignments for a person reuses a local variable called `list` for something that is actually a Set. It holds the assignments for a single day. The misleading name makes this method harder to read and maintain. Give that variable a name that says what it holds, and keep the behaviour exactly as it is.

Right now the method fills `personenZuordnungen`, which is indexed by day offset from `startAsInt`. It does this in two passes. The first goes over each assignment's `Stundenbuchung` entries: it computes the offset of the booking time and only uses offsets from 0 up to, but not including, the size of `personenZuordnungen`. The second goes over the overlap between an assignment's period and the interval, from `ueberlappungStart` through `ueberlappungEnde` inclusive. Both passes fetch the set at that slot and lazily create a HashSet if it is null. Then they add the assignment. In both places the local is called `list` even though its type is `Set<IAbstractBuchbareAPZuordnung>`. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename it to `zuordnungenAmTag` ("assignments on the day"). It matches the German naming used around it and describes the content, not a wrong collection type. I won't pull the lazy-create logic out into a helper, or switch to something like computeIfAbsent, because `personenZuordnungen` is used with index-based get/set, and the aim is a pure rename. The same method exists in a parallel Person class elsewhere, and it gets the identical rename so the two stay aligned. No test changes are needed. Existing tests on per-day assignment lookup should pass unchanged, including bookings that fall outside the interval still being dropped.